Clock face models compare getClockFaceCategory() against bare integers such as 2 and 1. Readers cannot tell that 2 means the lock screen and 1 means AOD without comments. The comparisons should read by name, with behaviour unchanged, so the category logic is clear and harder to get wrong.

In the donut model, the staggered entrance fade runs only when getClockFaceCategory() != 2 and getFaceState() == 1. Lit views start hidden, and the delay grows by 50 from 400 for each hour index. The 2 carries no meaning where it stands. Comments in sibling models such as the rope ring say outright that category 2 is the lock screen. The same literals appear across the digital and analog models, sometimes 2 and sometimes 1. That invites a wrong literal slipping in. Since the SDK already ships ClockFaceConstants, I'll use its CATEGORY_LOCKSCREEN rather than define a local constant in each model or in ClockFaceModel.

The replacement must keep the != comparison and leave the face-state check alone, because the only goal is readability and not behaviour. It needs the ClockFaceConstants import. The other models get the same treatment: CATEGORY_LOCKSCREEN where they compare to 2 and CATEGORY_AOD where they compare to 1. The remaining files still need a look for leftover literals. I should also confirm that the constant values really are 2 and 1. A test should pin down that the fade rules appear outside the lock screen in face state 1, and are absent on the lock screen.